The answer-sharing contract's model methods return the type `f.a.C`, whose name is unclear and hard to read and maintain. They should return the standard RxJava `Observable` wrapping the same `BaseBean` payloads. The other contracts and the API service need the same change so all these types agree.

Right now AnswerShareContract2.Model declares fetchCheckAnswer, fetchShareInfo and submitAnswer as returning `C<...>`, imported from `f.a`. That name says nothing about what it is. The same type appears in ApiService and in the other contracts, so the Model implementations that delegate to ApiService probably pass these values straight through. I'm switching the import to io.reactivex.Observable and keeping every generic argument and parameter as it is: answerId, type, content, ratingStar and scMonth. Only the declared return type changes.

I don't want to add an adapter or a type alias, because Retrofit's RxJava adapter can return Observable directly. For that to compile, ApiService and every contract have to move together: AnswerListContract2, MyAnswerContract2, SelectedAnswersContract and HomeStatisticsContract, which uses fully qualified names. The Model implementations and the presenters that subscribe to these calls still need a look, since any `C`-typed local variables or operators they use must switch as well. The check is that the project compiles and these calls still emit the same BaseBean payloads.